The square (广场) group chat screen no longer builds against the rest of the app. It still calls helpers and library methods under names that have since changed or that are unclear. This affects the Blankj utilities, the Luban compress callback, the adapter's up-fetch and click APIs, the badge view, the toast and logging extensions, the chat-panel listener hooks, the user session accessor, and the effect, SVGA and dialog entry points. The screen should compile and inject correctly again. Voice, dice, guess, emoji, image, at-message, mute, air-drop and top-message behaviour must stay exactly as it is now.

The activity is wired to names that no longer match the APIs the project exposes. Some calls are one-letter or suffixed forms: `KeyboardUtils.k/j/n`, `b0_2.h0`, `d0_2.v0`, `a_2.f`, `s0().g(true)`, the adapter's bare `a { }` and `g { }`, `Q()`, `v(data)`, and the badge's `d()` and `i(...)`. These names say nothing about what they do. I can only map them by reading each call site. At the call sites they hide the keyboard, check whether the keyboard is visible, check that a compressed file exists, replace the bottom-panel fragment, and finish an existing instance before restarting. The rest enable up-fetch and register its listener, register item-child click and long-click handlers, read the adapter's data, append a message, and hide or show the badge text. I will replace each with the real method it stands for.

Other failures are plain renames in our own code. The shared extensions have moved: `logDebug`, `setGone` and `setInvisible` now come from `library.util`, and `logError` is now `logErrorThrowable`. The toasts now come from `app.toast`, with `showErrorToast` renamed to `showErrorMessage`. The chat-panel hooks in the privatechat package are now `setDiceListener`, `setGuessGameListener`, `setEmojiListener`, `setGifEmojiListener`, `setAtMessageListener` and `setMuteBlackListListener`. The album result hook is now `setMultiChooseListenerForActivity`, so the labelled returns have to follow it. Several other entry points have also been renamed:
- `UserSession.currentUser()` is now `userInfo()`.
- The dialogs use `showDialog`.
- `EffectPlayManager.play` is now `playEffect`, and its `onComplete` argument is now `onFinish`.
- `isSvgaUrl` is now `isSvgaFile`.
- `SvgaManager.play` is now `parseNetSvga`.
- `GuessGameListener`'s callback is now `onAction`.

`getLayoutId()` has become a `layoutId` property on the base. Because the class is an `@AndroidEntryPoint`, I will extend the Hilt-generated `Hilt_ChatSquareActivity`. Its generics probably mirror `ChatGroupActivity` so the binding type carries through. I should confirm that against the Hilt setup.

I could add thin aliases with the old names so this file stays untouched. I prefer to move the call sites, though. Aliases would leave two names for every helper and keep the unclear forms alive. Other files in the same package are already being moved the same way. The top-message helper and the scroll listener switch to `library.util.setGone`, and the scroll listener now calls `setUnreadCount(0)`.

Nullability needs care as I go. The recorded voice `path` may now come back nullable, so it falls back to `""`, as image paths already do. The input's `text` gets a safe `?.clear()` in both mute paths. `parseNetSvga` takes a non-null URL, so `vipTopBg!!` relies on `isSvgaFile` returning false for null. That probably holds, but I should check it. The up-fetch guard must still read "enabled and not currently fetching" before calling `loadMoreMessages()`. The scroll check keeps its exact bounds: `itemCount - 1` below `data.size` and above 0, so a list of zero or one item never scrolls.

None of this should change behaviour, so the checks are about things staying put. Dice still sends `Random.nextInt(1, 6)`, which is 1 to 5, and guess sends 1 or 2 as message type 103. Custom emoji still sends type 102. The air-drop badge shows "+99" above 99 and otherwise the count, with null giving "1". The top-message background still falls back to `icon_top_msg_bg` when blank.

A test should cover those values and the up-fetch guard. It should also confirm that pressing the current panel button shows a collapsed panel, hides a visible keyboard, and otherwise collapses the panel. Finally, a build of the whole chat package should confirm that no stale import remains.